The CacheHelper accessors for versioned cached data are named inconsistently. There are getVer, getListFromVerData and getDataFromVerCache. Callers can't tell from the names that these calls all read the same versioned-data cache. The names should be made consistent so call sites read clearly and maintenance gets easier.

In this activity, updateBackground reads the festival background list through CacheHelper.getListFromVerData. getVerParams sends the cached versions for the ad-pray and background keys, and it gets them from CacheHelper.getVer. Elsewhere, MemberCenterActivity uses getDataFromVerCache for a single object. The three names describe the same store, which holds a version plus data per cache key, but they share no naming pattern. A reader might think getVer reads some different version source.

I'm renaming the accessors so each one says both what it returns and which cache it reads: getVerFromVerDataCache, getDataFromVerDataCache and getDataFromVerDataListCache. This is only a rename, so arguments, return types and null handling stay the same. I'm not adding aliases for the old names, because that would keep the inconsistency alive. Every caller has to move in the same change: the weather services, presenter and view models, the pray-room fragment and holders, the bless-tab presenter, the compass presenter, the member-center code, the task-center presenter, OpenWebBridge and the Java LuckyDayInquiryResultActivity. Compiling the whole project is the main check. A test should confirm that the version values sent in the request parameters and the cached lists returned are the same as before.